The audio list fragment in the "mine / collect" screen is hard to read. It imports the account manager and the logger under alias names that differ from the real class names. The item-click handler's parameters are the single letters `t` and `i`, and the collect branch copies the view model into a throwaway local. Sibling fragments are getting the same cleanup, so this one should match them: real class names, descriptive parameter names, no redundant locals. Behaviour must stay exactly the same: sharing, download-and-refresh, collecting, and the log messages when a file is saved.

Right now `AudioListFragment` imports `com.caldedex.common.AccountPayManager as AccountHelper` and `app.log.Logger as LogHelper`. A reader sees `AccountHelper.isMember` or `LogHelper.error` and has to scroll to the imports to learn which class is meant. Searching for usages of `AccountPayManager` or `Logger` across the project also misses this file. The `onItemClick(view, t, i)` override hides what the parameters are. The `iv_menu_collect` branch copies `viewModel` into `model` and then uses `model` three times, which adds nothing.

I want the real names at every call site. I'll drop both aliases and call `AccountPayManager.getLoginInfo` / `AccountPayManager.isMember` and `Logger.debug` / `Logger.error` directly. The same change is happening in `MyWorksListFragment` and `AudioChangeVoiceFragment`, so the screens will read alike. First I need to confirm that nothing else in this file is called `Logger` or `AccountPayManager`, or removing the aliases would cause an ambiguous reference. I don't expect one, but it needs a look.

I'll rename the click parameters to `bean` and `position`. `bean` fits the `FavoriteAssetBean` type. `position` matches what `mAdapter.notifyItemChanged` expects and what the sibling fragments use. Kotlin can warn when an override's parameter names differ from the supertype's. The other fragments already use their own names (`item`, `voiceBean`), so that warning is probably already accepted in the project. Either way it only affects named-argument calls, not how clicks are dispatched. For the collect branch I'll call `viewModel` directly. Its getter returns `viewModelLazy.value`, so every read gives the same instance. Reading it inside the `launchTask` and `onSuccess` lambdas is therefore equivalent to the old captured local. `favoriteAdd(bean)` still runs on the same view model, `refreshData()` still runs on success, and the error handler stays empty.

The rest must stay exactly as it is. The share branch still checks login and membership, in the same order and with the same condition. It still calls `DownloadHelper.instance.cancel()` before opening the dialog, and the dialog's click still shares `bean.url` through `AudioFileHelper.shareFile`. The download branch still calls `openFile(it, 1)` and then refreshes only the clicked row. In the save routine every log string, including "saveFile: rename fail" and the messages for the close failures, keeps its exact text, because only the receiver name changes. I'm deliberately not touching the structure of the finally block, where one try closes both streams. That is a separate concern and would make this cleanup harder to review.

Nothing else in this file needs to follow. The sibling fragments get the same treatment in their own files. The `AccountPayManager` and `Logger` signatures are unchanged, so no call site outside this file is affected.

For tests, the goal is to show that behaviour did not move. A fragment or view-model test should check four things. A collect click calls `favoriteAdd` with the clicked bean and triggers `refreshData` only on success. A download click notifies exactly the clicked position once the callback fires. A share click with no login info, or with a non-member, does not open the share dialog. With both present, it cancels the running download and opens the dialog. A compile check plus a grep for the old alias names in this file will confirm that none remain.